Across the app, JfAlerts dialogs are set up with a bare number as the alert type (`4`). Readers can't tell which kind of alert this means, and it would silently drift if the library's numbering changes. Alert types should be given by name, so every call site says what it shows.

In the order-fields screen, two dialog builders call setAlertType(4), between setTheme and setOnButtonClickListener. The same literal 4 appears in many other screens: cart, dashboard, KAM order flows, scan, upload and logout. Each of these is a confirm or notice-style prompt. The number carries meaning only through whatever JfAlerts maps it to internally. That is the whole problem: the value is right, but it is opaque and repeated everywhere.

I'll replace each literal with the named constant JfAlerts.NOTICE. I still need to check that it is defined there and equals 4, so behaviour stays exactly the same. A local constant per file would just move the magic number around. I'm changing only the alert-type argument; titles, buttons, themes and listeners stay as they are. There is no new behaviour to test. The check is that it compiles and that the dialogs look identical. It's also worth searching for any remaining setAlertType calls with integer literals.